In WrapContentImageView, the local holding the drawable's width-to-height ratio is called constantResult. The name hides what the value means in onMeasure, which makes the fit-width and fit-height math harder to follow. It should carry a name that says it is the aspect ratio, with no change in behaviour.

onMeasure returns early when intrinsicWidth or intrinsicHeight is not positive, so the division never sees zero. It then computes intrinsicWidth divided by intrinsicHeight into constantResult. When fitWidthToHeight is set, it multiplies that value by the padded content height to get the new width. When fitHeightToWidth is set, it divides the padded content width by it to get the new height. The value is plainly the aspect ratio, and the name aspectRatio makes both formulas read as what they are.

This is a pure rename of a method-local variable. It has no callers, and the float cast and the arithmetic stay untouched, so the measured sizes cannot change. The same cleanup of vague locals is happening elsewhere: css becomes html, and flag becomes needBuy. No new test is needed. Any existing measurement behaviour should stay exactly as it is.